Code outside the session module that needs authentication helpers has only static methods on the internal authentication utility class to call, and most of the checks it needs exist nowhere as one reusable piece. That includes operator credential and access-group checks, password expiry and forced change, terminated operators, local-host-only requests, and re-authentication URLs and basic-auth re-validation. The utility should be reachable as an instance behind the external authentication utility interface and offer these operations. The authentication schemes and the reworked authentication object can then share one set of rules rather than each reaching into internals.

Right now AuthenticationUtil is a bag of static helpers. generateExternalAssignmentToken is static, validateExternalAssignmentToken calls it directly, and the security-setting lookups go through the requestor's authentication. Nothing in the class can be handed out behind an interface. The reworked Authentication now implements IAuthentication, and new classes like the SchemePRSPA scheme and SyncAuthentication are appearing, so callers in other modules need an object they can reach through the external interface rather than static calls into an internal class.

I make the class implement IAuthenticationUtil and keep a single instance reached through getInstance(). It has no state, so one eagerly created instance is enough. I turn generateExternalAssignmentToken into an instance method because it belongs to the contract. validateExternalAssignmentToken stays static and routes through getInstance(). Any other static call sites of generateExternalAssignmentToken in the project will stop compiling, and I still need to look for them. The existing static methods, such as the security-setting getters, stay as they are, and so does the PARAM_NAME_OPERPAGE constant. I expose the constant through get_PARAM_NAME_OPERPAGE so interface users don't depend on the class.

Now the new operations. An operator counts as imported when pyImportedUser is "true", ignoring case. It counts as disabled when pyDisabled is set or LockoutPolicy reports it locked.

isValidCredential checks in a fixed order:
- It returns false right away for a null page, a blank operator or a null password.
- It rejects an operator that does not match pyUserIdentifier, ignoring case.
- It rejects imported or disabled operators.
- It compares the password against pyPwdCurrent through the engine's crypto samePassword.
- When the scheme names an authorization level, it requires that access group either as pyAccessGroup or among pyAccessGroupsAdditional.

Refusals are logged only when the caller asks for compliance logging.

Password expiry reads pyMaxOperPwdAge, where zero or less means never. It takes the age from pzCreateDateTime of the first pzPasswordHistory entry. Expiry holds once that age is at least the configured number of days. A missing requestor authentication, missing history or unparsable date gives false, and so does an imported operator. expirePasswordIfRequired only sets pyChangePasswordOnNextLogin when it is not already set.

userExistsInTerminatedList opens the Data-Admin-Operator-ID instance. It answers true when the given time is not after pxTerminationTime, so the exact termination instant counts as terminated. Any read failure is logged and treated as false.

performLocalHostOnlyAuthentication looks at pxReqRemoteAddr on the requestor page. It throws PRSecurityException unless the address resolves to loopback or to the local host, and a blank address, a missing thread or an unresolvable name all fail.

getReAuthURL builds the servlet URL from pxReqContextURI and pxReqServletNameReal. It adds pyStream=pyDisplayAuthScreenSelector, the UTF-8 encoded re-auth mode and optional internal reference, then appends the external-assignment signature as pzSUS.

validateBasicAuthOperatorForReAuth returns a small status object with a status, message and code. It insists that the user is the requestor's current user, then opens the operator, checks that it is not disabled, and runs isValidCredential. Each refusal maps to a code, and a missing operator shares INVALID_CREDENTIALS with a wrong password.

checkPasswordComplianceAndMarkForPasswordChangeIfRequired runs PasswordPolicy. When the policy refuses the password, it clears the message the check left on pyPwdCurrent, marks the change flag, and saves through LockoutPolicy's unsecured save. A failed save is logged, not thrown.

Tests should pin down:
- getInstance returns the same instance every time.
- isValidCredential covers each refusal path, including the access group found only in the additional list.
- isPasswordExpired at exactly the day boundary and with a zero setting.
- The termination check when both times are equal.
- isLocalAddress for loopback, blank and garbage input.
- validateExternalAssignmentToken still accepts tokens that the instance method generates.